When the server reports a failure during registration, such as a maintenance message, the user gets no clear signal for either the register button or the request-code button. Both actions should show the "请检测网络状态" toast so the user knows the request did not go through.

The registration test covers a wrong verification code ("验证码错误", the code field cleared, no activity started), but nothing checks what happens when the backend itself refuses requests. The likely gap is that the failure path of the register call and of the code request ends silently, or that the error branch differs between the two. It probably still needs a look in the activity's callbacks. The fix should make both error handlers show the same "请检测网络状态" toast, rather than pass the server's maintenance text through, so the user gets one consistent message.

The test should fill in a code, switch TestBackend.maintenance to "系统维护中", then tap regist_btn and tv_time in turn. For each tap it should wait until ShadowToast.shownToastCount() rises. Counting toasts matters because the text of the latest toast may already equal the expected one after the first tap. The backend must be restored in a finally block so later tests are unaffected.